The button and footer rows on InvoiceDetail, and on the app's other screens and dialogs, are built with a grid layout. The buttons get stretched into equal-width cells and do not look like a normal action bar. These rows should lay their buttons out at natural size in a simple row, the same way on every screen, so the bottom bars look the same across the app.

Right now InvoiceDetail builds its bottom row as a Panel with a GridLayout(4) and then adds btnMenu, btnSearch and btnPayment to it. The same pattern runs through many screens: MainMenuScreen, TeleconsultForm, PinEntryScreen, the dialogs, and the footers of StatusPanel subclasses. PrescriptionScreen goes through the static GridLayout.m helper, and PrescriptionItemPanel uses the no-argument GridLayout constructor. A grid forces its cells to one size, so the buttons come out stretched. A flow layout sizes each child to its own preferred size. That is what a button bar needs.

I'll swap in FlowLayout everywhere and keep the same argument, 4. I'm assuming FlowLayout accepts the same int, a no-arg constructor and an m helper. I still need to check that the 4 means something sensible there, probably alignment or spacing, and not a column count. In InvoiceDetail the GridLayout import goes away and FlowLayout is imported. I should check that nothing else in the file still uses GridLayout. A test, or a manual look, should confirm the buttons keep their order, keep their preferred widths, and still wrap or fit on narrow screens.